The attach example in HostExample keeps looping until the camera view captures, errors, or has emitted 30 events. That is too many for a quick demonstration run and makes detaching take needlessly long. Lower the event cap to 12, and keep the method's doc comment in step with the new number.

Right now attach builds the view, applies each prop from the JSON in args[1], and sets it as the activity's content view. It then calls runLooper with a condition that stops once events contains "onCapture" or "onError", or once events.size() reaches 30. After that it removes the view from its parent and returns "detached after N events". The only thing I'm changing is the fallback cap. A view that never captures or fails will now be detached after 12 events, while capture and error still end the loop right away. I'm keeping the comparison as >=, so the loop stops at exactly 12 and the returned count probably reads 12 in that case. Note that the check runs at whatever granularity runLooper uses, so if several events arrive in one pass the count could go past 12.

The Javadoc names the limit explicitly, so it has to change together with the condition or the two will disagree. I'm leaving the limit as an inline literal and not adding a named constant, since it only appears in one place. Any docs or expected output elsewhere that mention 30 events probably need updating too. A test should check that a view with no terminal event is detached after 12 events, and that "onCapture" still stops the loop before that.